Sounds played through the SoundPool path cannot be controlled after they start. Stopping or pausing an effect, turning looping off, or changing its volume either does nothing or acts on the wrong stream, so a looping effect can keep playing after the game stops it. Loading sounds from the Google Play APK also leaves each opened APK archive open. It starts reading the copied temp file while that file's writer is still open, so the data may be incomplete. Pool-backed sounds should respond to stop, pause, loop and volume like MediaPlayer-backed ones, and loading should release what it opens.

Today SoundObject keeps one number for the pool path, mSoundPoolID, which is the sample ID that SoundPool returns when a sound is loaded. In the play path, the call to JNILib.sound_pool.play discards its return value. The stop/pause branch gated on mSoundPoolLoaded, the looping setter, the volume setter and the later pause all pass mSoundPoolID to pause, setLoop and setVolume. SoundPool's per-stream methods expect the stream ID that play returns, not the sample ID. So these calls target a stream that happens to share the sample's number, or more likely no stream at all, and the sound keeps going.

The fix is to remember the stream. I'll add a field, mSoundPoolStreamID, assign play's return value to it, and pass it to pause, setLoop and setVolume. mSoundPoolID stays as it is, because the sample ID is still what play needs on every replay and probably what unloading needs. Overwriting mSoundPoolID with the stream ID would look like a shortcut, but it would break the next play. The stop/pause branch that only cancels a deferred play before the load completes keeps its mSoundPoolLoaded guard. It still clears mSoundPoolPlayPending.

There are edge cases. Before any play, mSoundPoolStreamID is 0. SoundPool probably ignores operations on a stream that doesn't exist, so setLoop or setVolume on a sound that hasn't started should be a harmless no-op, as it effectively is now. Each play replaces the stored stream, so only the most recent play can be controlled. That matches the comment I'm putting on the field. When play is deferred because the sample isn't loaded, mSoundPoolPlayPending is set. Whatever later performs that play, probably a load-complete listener somewhere else, also needs to store the returned stream ID. I need to check that, or stop after a deferred play will still miss.

Loading has two separate resource problems, in the MediaPlayer load path and in load_from_sound_pool alike. A ZipFile on JNILib.apkFilePath is opened and never closed, so I'll move it into a try-with-resources header. That closes it on every path, including when the entry is missing or prepare throws. The FileOutputStream that copies the entry to the temp file is still open when a FileInputStream on the same file is handed to setDataSource or the pool's load. Closing fos right after the copy loop makes sure the temp file holds every byte first. In the pool path that matters twice, because the byte count passed as the load length only covers the whole file if the file really has that many bytes. The entry's InputStream and the FileInputStream are left as they are here.

The same ZipFile leak exists in JNILib's movie start check, so I'll switch that to try-with-resources as well, keeping its early return when the entry is missing. Together with that, JNILib gets ACTION_CANCEL handling that releases held finger slots. The movie tests grow a surface-teardown check that the subtitle clock stops posting. Those changes ride along in this batch but aren't about sounds.

For the test, the sound test already plays an effect through the pool, stops it and asserts isPlayingSound goes false. It should also assert which ID reached pause. With a shadow SoundPool that records paused IDs, the last entry after stopSound should be the stream that play returned. Under Robolectric the first stream is 1. That pins the fix down, because passing the sample ID would record a different number. The movie tests should keep passing with the zip now closed.